The DAO classes for telegestions, historiques, agendas and messages still use names left over from a generic "comment" example. Their row mappers, parameters, locals and public list-all methods say "comment" even though none of these tables holds comments. This makes the code misleading to read and search. The doc comments that warn about column positions also point at mapper names that do not describe what they build. The names should reflect the entity each DAO handles, including the public list-all methods. Stored data and query results must stay exactly as they are.

Today TelegestionDao converts rows with a private cursorToComment. It fills a Telegestion by position: 0 is the id, 6 is id_agenda, 11 is the appellant and 12 is appele. Every helper calls its Telegestion "comment" or "newComment". That covers getContentValues, getContentValue, ajoutTelG, ajout, getE, getByIdAgenda and the listing methods. The public listing method is getAllComments, which returns a List<Telegestion> ordered by the date column as text. HistoriqueDao, AgendaDao and MessageDao follow the same pattern. Each has its own cursorToComment, its own getContentValues(... comment) and, in HistoriqueDao, its own getAllComments. So the problem is a copied template that was never renamed, not something specific to one class.

The cost is mainly in reading the code. The javadoc on allColumns says "cursorToComment reads by these positions", and it is the warning that column order and the mapper must stay in step. That warning only helps if the mapper's name says which entity it belongs to. With four classes all holding a cursorToComment, searches and stack traces are ambiguous. I will rename each mapper after its type: cursorToTelegestion, cursorToHistorique, cursorToAgenda and cursorToMessage. Parameters, locals and list variables will follow the same scheme, and the javadoc that names the mapper will be updated to match. That includes the comment on liste() saying its SELECT * rows must not go through the mapper.

I considered keeping getAllComments as a thin deprecated wrapper around a new getAllTelegestions so callers would not have to change. I am not doing that, because it would keep the misleading name in the public API indefinitely. The two names would also sit side by side, which makes things less clear, not more. The rename is mechanical, so updating the callers is cheap. The same reasoning applies to HistoriqueDao's getAllHistoriques. The private methods carry no compatibility concern at all.

The rename must not change behaviour, so I am touching only identifiers and comments. Queries, selection strings, ordering, cursor handling and the column indexes each setter reads stay as they are. getContentValue still omits nb_km, so ajout still relies on the schema default. getE and getByIdAgenda still return the id-0 placeholder when there is no match. I have to watch for name shadowing. In getE and getByIdAgenda, the local that used to be newComment becomes telegestion. The update method already takes a parameter named telegestion, so I need to make sure no method ends up with two variables of the same name. Java would reject that at compile time anyway.

Beyond this file, the callers of getAllComments on TelegestionDao and HistoriqueDao need updating. They are probably in activities or sync code, and I will find them by searching the project rather than assuming where they are. AgendaDao and MessageDao get the same treatment for their mappers and locals. That includes MessageDao's comment that ties allColumns order to the mapper and to getIdsLu. Any other file still calling a removed name will fail to compile, which is a useful net for catching misses.

Tests should show that the listing results are identical before and after. Inserting a few telegestions and calling the renamed list-all method should return them in ascending date-text order. Each field should be read back from the same position as before, including appellant and appele. getE and getByIdAgenda should return the id-0 placeholder for a missing row. HistoriqueDao's list should still come back newest first by _id. A clean build of every caller confirms that no reference to the old names is left.